In the detail snack bar, the coupon bar shown in the preview and the authorization bar come up without a visible close icon: their layouts give the delete/close view no image, so users have no obvious way to dismiss these bars. Both bar types should show a close icon when initialised, like the other dismissable bars do.

SnackBarLayout is inflated from detail_snack_bar_layout and then configured per bar type through initSnackView. The view with id snackbar_icon_del is the close control. For types 2 and 5, the preview coupon bar and the authorization bar, the layouts they use probably leave that ImageView without a src, and initSnackView probably does not set one for these types. The icon area is therefore empty even though the bar is meant to be closeable. I want the drawable set on the close icon as part of initialising these two types, so that every layout variant that ends up in the card gets it, instead of hard-coding the drawable in each layout XML, which would be easier to miss the next time a variant is added. I still need to check the exact layout branches for types 2 and 5 in initSnackView.

The test should pin down the outcome without depending on which resource is chosen. It builds a VivoBaseActivity host with Robolectric and, for both type 2 and type 5, inflates a fresh bar, calls initSnackView, looks up snackbar_icon_del, and asserts that its drawable is non-null. The message names the type so that a failure points to the right bar.